The map screen passes a bare number, 6, to `myLocationType` when it sets the location style. A reader can't tell which location behaviour this picks without looking up the SDK documentation. The map's behaviour should stay exactly as it is, but the code should say plainly which mode is used.

Right now the map activity builds a `MyLocationStyle` and then calls `myLocationType(6)`. That magic number is the only clue to how the blue dot and camera behave. As I understand the AMap SDK, 6 means the follow mode that does not re-center the map. The SDK exposes this value as `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER`. I still need to confirm that this constant's value really is 6 in the SDK version the project links against, because if it differs, the behaviour changes without any warning. Using the named constant is better than writing a comment next to the literal. A comment can drift away from the code, but the constant is tied to the SDK's own meaning.

Nothing else on this screen needs to change. The stroke and fill colours, `setLocationSource`, and `setMyLocationEnabled(true)` all stay as they are. The same kind of cleanup is happening elsewhere, for the Luban gear and the LiveControl states and codes, so this change fits with that. A test only needs to check that the style set on the map keeps the same location type after the change, so that a device still follows the user's position without the camera snapping back to center.